The theme list adapter is hard to read and maintain. Its parameters and locals have meaningless names such as paramInt, paramView, localImageView1, localImageView2, localView1 and arrayOfBitmap. Some names are also misleading, like localWallpaperInfo for what is actually a ThemeEntry. Anyone changing how rows bind, how previews load or how the bitmap cache works first has to work out what each variable means. I want every method to use names that describe their role, such as position, convertView, the theme, the image view and the cache slot. Behaviour must stay exactly as it is.

The adapter has four moving parts. The constructor keeps the context, the inflater and, on small screens, the resources. getView inflates or reuses a row, resizes the image zone on small screens and picks a preview. That preview comes from the theme package first, then a local file, then a PreviewLoadTask download, and falls back to the default background colour. getView also sets the new or hot badge from the entry's count, tags the row with the package name and shows the apply icon when the entry is checked. clear() wipes the entries. loadPreview and loadPackagePreview share a HashMap keyed by package name that holds one-element Bitmap arrays.

The logic is sound enough. The problem is only the naming. Generic names like paramString hide the fact that one string is a file path and another is a package name. localImageView1 and localImageView2 give no hint that one is the preview and the other the apply tick. localWallpaperInfo suggests a different type from the ThemeEntry it holds. The inline comments already explain intent, and they read much better when the identifiers match what they describe.

I'll limit this to renaming. The code invites bigger cleanups: a ViewHolder instead of repeated findViewById calls, merging the many identical setBackgroundResource fallbacks, or replacing the Bitmap[] slots with plain values. Each of those would change how recycling, caching or error handling behaves. The empty-slot case is subtle. loadPackagePreview returns slot[0] for any existing entry, including null or a bitmap that loadPreview stored under the same package name. I don't want to risk that. So the single-letter i in getView and k, the null-initialised localBitmap in loadPackagePreview, the nested if/else structure and every catch stay as they are.

Scoping needs a check before I commit the names. In the constructor the parameter becomes context, which shadows the field. That is fine because the field is assigned through this.context and getSystemService is called on the parameter, which is the same object. In getView I use e for the OutOfMemoryError caught inside the try and again for the outer catches. That doesn't collide, because the inner catch sits in the outer try block, not in an outer catch block. In loadPreview the local becomes packageName, and in loadPackagePreview the parameter is packageName. I should confirm no field of that name exists. Fields other than previewNames are accessed through this here anyway, so even then there'd be no ambiguity. themeContext and themeResources in loadPackagePreview sit beside res. All three must keep their current meaning: res comes from the theme context and is what decodeResource uses.

No other file should need changes. These are parameter and local names, and the public signatures of getCount, getItem, getItemId, getView and clear stay the same, as do the private helpers' types. The adapter's callers still need a quick look to make sure nothing reaches into it reflectively, though that seems unlikely.

Since behaviour must not change, tests should pin down what is observable. The view has to be inflated only when convertView is null. The tag must equal the theme's packageName. A count of 1 should show only the new badge, 2 only the hot badge, and anything else neither. The apply icon should appear only when checked is true. A failed decode should leave the default background and delete the file. A second loadPackagePreview call for the same package should return the cached slot value without touching resources again. The code should also compile without new shadowing warnings.